A category's attributes are stored as strings, but the attributes are identified by integer ids. Callers have to handle text where they expect numeric ids. Category should hold its attribute ids as integers, and code that needs them as text should still get text.

Today Category keeps attributesList as an ArrayList<String>. getAttributesList and setAttributesList pass that list straight through. getAttributeNameList returns the same list object, on the documented assumption that an attribute's id is its name. I want the list, its getter and its setter typed as ArrayList<Integer>, so the ids are held as integers. getAttributeNameList stays, because some callers probably still want strings. It builds a fresh list of String.valueOf for each id, and its comment should say it returns the ids as text.

One effect to keep in mind: the name list becomes a copy, so callers that added to it to change the category no longer do. I still need to check for any such callers. A null element in the list would turn into the text "null" rather than fail. Every caller of setAttributesList and getAttributesList, including the code that parses or persists categories, has to switch to Integer. A test should check that ids set as integers come back from getAttributeNameList as their decimal strings, in order.